The tests for styled attributes are hard to read because almost everything has a one-letter name: the plugin, the font callback, typefaces, resources, typed values and the constructor's context argument. The test style is also called just "A", which says nothing about what it is for. Other test classes in the suite are getting the same cleanup. I'd like these tests to use descriptive names throughout so a reader can follow the drawable, font-caching and failure checks without decoding them. The tests must keep checking exactly the same behaviour; only readability should change.

Right now the test builds a VlcPlayerPlugin through a helper called plugin(Context c). That helper passes styled attributes obtained from R.style.A for icon, textColor, src, text, drawable, fontFamily and font. There is a shared FontCallback field called cb that counts failures in failed and records the retrieved typeface in got. Each test then holds the plugin in p, and fontsArePostedAndCached also juggles t, r and v for the typeface, the Resources and the TypedValue read from p.extra. None of this is wrong. It is just terse enough that the cache-key construction and the repeated loadFontResource calls are hard to follow.

I plan a pure rename. cb becomes callback, and the onRetrieved parameter becomes typeface. The helper's parameter becomes context, and each local p becomes plugin. In the font test, t, r and v become typeface, resources and value. I considered restructuring the tests, for example splitting fontsArePostedAndCached or pulling the cache-key building into a helper. I am not doing that. The task is readability without behavioural change, and keeping every assertion, argument and call order identical makes the rename easy to verify. It also keeps it consistent with the same cleanup happening in the preferences, extractor and engine-loader tests.

The style name is the one rename that reaches outside this file. The helper currently refers to R.style.A, and I want it to refer to R.style.Styled. That only compiles if the style resource itself is renamed, so the resource definition that declares style A probably needs to change alongside. Its contents must stay the same: the drawable colour 0xFF2060C0, the src colour 0xFF00FF00, and the font references to R.font.sans and R.font.family. I also need to check whether anything else refers to that style by name before renaming it.

There are a few Java details to get right. Naming the local variable plugin while a method plugin(...) exists is legal, because methods and variables live in separate namespaces. So in nonFontsFail the call to plugin(new ContextWrapper(app) {...}) still resolves to the helper even after the local is declared. The lambdas passed to assertThrows capture plugin, so it must stay effectively final. It does, since it is assigned once in each test. In fontsArePostedAndCached the typeface local is reassigned when the FAMILY font is loaded, which is fine because no lambda captures it. The anonymous callback still writes the outer fields got and failed. Renaming its parameter to typeface does not shadow anything, because nothing else in scope uses that name.

I need to make sure no occurrence is missed. Every loadFontResource call must pass callback, including the one chained on the restricted-context plugin in nonFontsFail. Both cacheKey calls must use resources and value.string / value.assetCookie. Anything left behind would be a compile error rather than a silent change, which is reassuring. I also want to avoid touching the constants SANS, FAMILY, DRAWABLE, SRC, TEXT, NONE and COLOR, the idle() helper, and the cache field, since they are shared with the rest of the class.

The tests should pin down exactly what they do today. Drawables resolve to the expected GradientDrawable and ColorDrawable colours, NONE gives null, and access after recycleAttributes throws. Fonts are delivered through the callback only after idle() and are stored under the computed cache key, and a cached value takes precedence. Non-font attributes fail exactly twice, COLOR throws NotFoundException, and a restricted context yields null without an extra failure. If all of these still pass after the rename and the style resource rename, the change is done.